Zero-argument click handlers such as DevToolsMembersLaunchAction implement a project-local callback interface, io.ActionCallback, rather than Kotlin's standard zero-argument function type. Kotlin and Compose code that expects a plain lambda cannot take them directly. They should be usable anywhere a standard no-arg function is accepted.

DevToolsMembersLaunchAction holds a CoroutineScope, a MemberDao and a Context, and it runs a member DAO dev-tools task when clicked. Its doc comment says it uses no spinner or result state. Right now it implements io.ActionCallback. Callers written against Kotlin's zero-argument function type therefore cannot accept it without an adapter. The same is true of many sibling classes, including ScaleLambda, StateSetAction, OnChatOpenAction and the indexed factories n_2, r_2 and h3_2. So I am moving all of them to kotlin.jvm.functions.Function0 together, not just this one. Writing a bridge from ActionCallback to Function0 would leave two parallel abstractions in place, so I'm not doing that.

In this file, only the import and the implements clause change. The class body stays as it is. Those classes already declare a public Object invoke() with @Override, which fits Function0's raw invoke signature. I still need to check that this class does the same. I also need to check for remaining references to io.ActionCallback: casts, parameters and fields that now expect Function0. A test should confirm that an instance of this class can be passed as a Function0 and that calling invoke still starts the task in scope.